The serializable model classes get their empty-list defaults from a local helper in the unnamed package, not from Kotlin's own empty list. They should use the standard library singleton instead, so the default compares equal to what Kotlin code produces and the duplicate helper can go away.

In this file the only change is the import. The local unnamed.EmptyList gives way to kotlin.collections.EmptyList. The rest of the body is probably unchanged because the simple name stays the same. Sibling classes use a differently named helper, unnamed.EmptyLists. For example, SavedAnalysis and TestExplanation assign EmptyLists.INSTANCE when a list field is absent in the deserializing constructor. They also compare against it with Objects2.areEqual to decide whether to encode element 8, or element 5 in TestExplanation's case. Those classes need their references renamed as well as the import. Several model classes change together so that they all rely on one empty-list instance.

I keep the same INSTANCE-based pattern and do not swap in something like Collections.emptyList(). The encode-default checks compare by equality against a single singleton, and Kotlin's EmptyList is what the standard library itself hands out. A test should deserialize a payload that omits the list fields and assert that each field is kotlin.collections.EmptyList.INSTANCE. It should also check that re-encoding omits them unless defaults are forced. The unnamed helpers may have other users, and that still needs a look before removing them.